Nothing in the news tests covers the news list under a stock's chart. Add a test that opens the quote page for a stock, waits for its news list to fill from the test server, taps the first article and checks that the article page opens. This guards the path users take to read stock news.

NewsJobsTest already drives news frames through its open helper and ShadowLooper, ending with a check on hexin.getCurrentFrameId(). The stock detail frame 2205 has its own HQNewsList below the chart, and no test covers it. I open 2205 with a RuntimeParam of type 1 carrying a StockInfo2 for 600000, the same kind of stock parameter the market table tests pass. Then I find the HQNewsList with TestServers.find.

The list fills asynchronously, so I wait on its child count rather than idling once. The count I expect is 12: a bar and a divider, then the five items the server returns, each followed by a divider. That puts the first article at child index 2, which I cast to HQNewsItem and click. After idling the main looper, the frame should be 2209. If the server's item count or the list's layout changes, the child count and index in the test have to change with it.